Copying host resources in the Host Explorer puts their internal keys on the clipboard as if they were local file paths, and paste reads them back that way. So other applications see "files" that do not exist. Files copied elsewhere on the desktop also land in the Host Explorer's paste logic. Copy and paste of host resources should use a clipboard format that belongs to the Host Explorer alone. Paste should only ever see what the Host Explorer copied. The same data should also carry dragging resources onto another node of the tree, which opens the move/copy dialog.

Today getClipboardSelections asks the shared clipboard for FileTransfer contents. It treats each string as a resource node key, looks up the node, drops strings with no node, and never returns null. The strings are not file paths. They are node-map keys, so using the system file format is wrong in both directions. A paste in a file manager or another tool would try to act on these keys as if they were paths. Anything the desktop put on the clipboard as files would be read here as keys, and most would probably just be dropped. It also gives drag and drop nothing clean to build on.

I am introducing a ByteArrayTransfer of our own, registered under a private type name, that carries a String[] of keys. Drag source, drop target and clipboard can then all share one format. TextTransfer would have the same leak as FileTransfer, because arbitrary text from anywhere would show up as keys. In getClipboardSelections I only swap the transfer it reads and update the comment. I keep the existing lookup, the dropping of unknown keys and the never-null list as they are.

The reader only works if the writer matches. ClipboardCopyAction has to put HostExplorerTransfer on the clipboard, and I still need to check every other place that writes or reads FileTransfer for host keys. The new drag source and drop target pass the same String[] of keys.

While in this file I also point the external-editor lookup at IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID rather than reaching it through IEditorDescriptor. The behaviour there should not change.

A test should check three things. First, a copy followed by getClipboardSelections returns the copied nodes. Second, when only files copied by another application are on the clipboard, it returns an empty list, not null. Third, a key whose node no longer exists is dropped.